A few local names in the font-loading code are misleading. In buildFontFamily, the array parameter is called `families`, but it holds the individual font files that make up one family. In createFromFontFamilyFiles, the loop variable over request entries is called `font`, and the built Font object is named `f`. Anyone reading this has to work out which "font" is meant. The names should say what each value is, with no change in behaviour.

buildFontFamily takes an array of FontFileInfo and returns a single FontFamily, or null when nothing opened. Calling that array `families` suggests several families, which is wrong: each element is one file that goes into the same family. `fonts` fits better. The mismatch is worse in createFromFontFamilyFiles. There the loop variable over `request.entries` is named `font` even though it is a FontFileEntry, and the real Font coming out of Font.Builder is called `f`. Renaming the entry to `entry` frees the name `font` for the built Font object, so the resource id, weight, italic flag, ttcIndex and variationSettings visibly come from `entry`, and what goes into FontFamily.Builder or addFont is visibly `font`. A similar naming cleanup is going on in other files (a stack-trace helper with `th`/`param`), so I'm keeping this one to pure renames in the same spirit.

These are a parameter and locals, so no callers are affected. Java callers pass arguments by position, so renaming `families` to `fonts` doesn't break them. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either. The IOException handling, the first-font-creates-builder logic and the null return stay exactly as they are. No new test is really needed. Existing tests for building a family from provider files and from resource entries should pass unchanged, which is the point: the same fonts and the same null result for an empty input.